The setup screens always display "1.0" as the app version, whatever build is installed. Several places also write the package name out literally. The version shown should follow the real build version, so users and support staff see which release is installed.

Right now PrivacyPolicyActivity sets txtViewAppVersion to the literal "1.0". So the privacy policy screen reports the wrong version once versionName is bumped. The same literal sits in WebSecurityServiceActivity, StoragePermissionActivity and BatteryOptimizationActivity. StoragePermissionActivity and BatteryOptimizationActivity, and MainActivity, also hardcode "com.gallator.mdm.advanced" in the "package:" URIs and the isIgnoringBatteryOptimizations checks. The comment in MainActivity already warns that this string must match the application id.

I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig and use it in all four activities. Where the package name is needed, I'll use BuildConfig.APPLICATION_ID, so a flavor or suffix change can't break those checks. I could query PackageManager for the version instead, but that adds a lookup and a checked exception for a value the build already provides. A test should launch each screen and check that the version text equals the build's versionName rather than "1.0".